The certificate-selection login job still calls the old service and activity method names, getCertCount and showView. Other login jobs now use the renamed API, so this job no longer matches the current service and main activity and needs to be brought in line. Its behaviour must not change.

JobShowCertselect first finishes the connection through mConnMngr. It then asks the service how many certificates there are. If the count is zero or less, it shows a no-certificate popup, and the wording depends on whether the connection manager state is 3. Otherwise it opens the "MTSCertLogon" view, passing true only when mStart is false and the current view is either a logon view or already "MTSCertLogon", and false in every other case. It returns 1 on that path. The sibling jobs have moved to the renamed API, for example showWaitCover, navigate and savedId. This job still calls getCertCount and showView, which is probably why it has fallen out of step with the service and main activity.

I am swapping the names only. The count check becomes countCert, and both branches call navigateInternal with the same "MTSCertLogon" argument and the same flag. The `<= 0` comparison and the state-3 branch stay as they are. I still need to check that navigateInternal takes the same (String, boolean) arguments as showView did, since several call sites elsewhere probably use it too. A test should confirm that zero certificates still leads to WAITNOCERTPOPUP and returns 4, and that the flag passed for MTSCertLogon still follows the mStart and view-name condition.